The offer screen's countdown ticker no longer fits the rest of the offer code. It imports Intrinsics from an unclear package, reads the fragment's binding field directly, and calls a padded formatter. The ticker should build and keep updating the countdown text.

Each run, CountdownTicker lowers the owner's remainingMillis by 1000 before showing it. It then reads `this$0.binding`, null-checks it with Intrinsics from the unclear `If` package, and sets countdownTimer's text through `FileUtils.formatDurationPadded`. Finally it reposts itself after 1000 ms. FragmentOffer and the entrance fragments are moving to `kotlin.jvm.internal.Intrinsics` and to reading the binding through `getBinding()` instead of the field, so the ticker has to follow. The padded formatter call becomes `formatDuration`. The visible countdown format may change with it, so the layout and any expected text still need a look.

I keep the null check on the binding as it is. FragmentOffer's onDestroy removes the callbacks before calling super, so the loop never ticks against a cleared binding. A test should pin three things after one run: remainingMillis drops by exactly 1000, countdownTimer shows `formatDuration` of the new value, and the runnable is reposted with a 1000 ms delay.